Several Jobs test classes repeat the same login boilerplate in their own setup: agreeing to privacy, marking the user logged in, and setting the user id. One of them also loads permissions. Login setup should be defined once and shared, so the copies cannot drift apart.

Today each of these tests has a @Before method called logIn that sets PrivacyStorage.setPrivacyAgreed(true), UserInfoManager.setLogin(true) and setUserId("e7"). The personal-centre test also parses userConfig() with Gson into a UserConfigResponse to set permissions. It then sets the account type and phone and stubs USER_INFO. I want a single logIn helper, probably on HttpTestSupport, that every subclass calls at the start of its setup. If a subclass kept a method named logIn, it would override that helper and recurse into itself. So each @Before becomes setUp, calls logIn(), and keeps only its own test-specific stubs.

The personal-centre test's permission line moves out of the class. The shared helper therefore has to cover it, or I need to confirm that no test there depends on permissions. ApprovalJobsTest's setUp declares no checked exceptions, so the helper cannot throw any either. Any other subclass that still defines its own logIn needs the same rename. The existing job tests should pass unchanged, which confirms the login state is the same.